The entity test fixtures clutter every reference to another fixture with a cast. Each call to getDefaultTest with another test class has to be cast back to the entity it builds, such as Empresa, Produto, WmsEndereco, LoteFabricacao or GradeCor. The files import those entity types only to make the casts. This is noise, and it hides mistakes: a cast to the wrong type compiles and only fails at run time. The fixtures should get correctly typed defaults from getDefaultTest with no casts and no imports kept just for them. The objects they build must stay exactly the same.

Today the WmsSaidaEstoque fixture builds a header, one item and one grade. Every dependency comes from getDefaultTest with a test class, and each result is cast explicitly. Empresa is cast on the header and on the grade. Produto and WmsEndereco are cast on the item. WmsEndereco, LoteFabricacao and GradeCor are cast on the grade. The imports for Empresa, GradeCor, LoteFabricacao and Produto exist only to support those casts. The same pattern repeats in ImplantacaoSaldosTest, WmsTransfEstoqueTest, ItemTransfCentroEstoqueTest and probably most other fixtures in this package.

The casts are needed because getDefaultTest probably returns a loose type rather than the entity that the passed test class produces. Each fixture already extends DefaultEntitiesTest with its entity as the type argument, for example DefaultEntitiesTest<WmsSaidaEstoque>. So the entity type can be recovered from the test class argument. Once getDefaultTest is generic over that, every call site gets the right type for free. I would rather fix the signature in one place than keep the casts, or add one typed helper per entity. The signature change removes the noise everywhere at once. It also turns a mismatched test class into a compile-time error instead of a ClassCastException. I need to confirm how DefaultEntitiesTest declares getDefaultTest and that the bound really ties the return type to the test class's entity.

In this file the work is mechanical. I drop the cast at each getDefaultTest call and delete the imports that only served those casts. The WmsEndereco import stays where it is. Whether anything else in the file still needs it deserves a quick look, so an unused import is not left behind. The call order and the values stay as they are. The header still gets its Empresa, dataSaida and observacao before the items are attached. The item and the grade still each get their own WmsEndereco from separate getDefaultTest calls. The item total stays 0.0 while the grade quantity stays 5.0; that mismatch is outside this change.

The other fixtures need the same treatment so the whole package compiles against the new signature. ImplantacaoSaldosTest loses its casts for Empresa, Produto, UnidadeMedida, CentroEstoque and GradeCor. WmsTransfEstoqueTest loses them for origin and destination addresses. ItemTransfCentroEstoqueTest loses them for Produto, TransferenciaCentroEstoque and both CentroEstoque ends. Some imports, such as LoteFabricacao and Produto in ImplantacaoSaldosTest, are still referenced elsewhere in their files and must stay. I only remove an import once nothing in the file uses it.

Compilation is the main check. Every call site must type-check without a cast, and a fixture passing the wrong test class should fail to compile. Beyond that, the existing entity tests should run unchanged. The default objects they build carry the same field values and the same parent–child references, such as the item pointing back to its WmsSaidaEstoque and the grade back to its item. Any assertion that passed before should pass after.